The card view holder in the topic card adapter calls RxJava, RxAndroid, Realm and the design library's Snackbar through short, unclear names. Examples are `f.a.b.AndroidSchedulers`, `f.h.Schedulers`, `.a(...)`, `.b(...)`, `mRealm.d()`, `RealmList.b(i)` and `Snackbar.a(...)`. These do not match the libraries' published APIs, so the class is very hard to read and cannot be built against the real libraries. The holder should express the same behaviour through the libraries' public names: the like, vote and delete requests, the optimistic like and vote updates, the Realm cache replacement, and the "already liked" snackbar.

Right now this holder imports `AndroidSchedulers` and `Schedulers` from unclear `f.*` packages. Every network call chains one-letter methods: `.a(AndroidSchedulers.a())`, `.b(Schedulers.e())` and a final `.a(onNext, onError)`, and the result is added to `mCompositeSubscription` via `.a(...)`. The Realm and collection code is written the same way. `RealmList.b(index)` reads an element, `b(index, value)` writes one, and `a(item)` appends. The cached `TopicContent` is replaced through `mRealm.d()`, `b(...)`, `.a("contentId", ...)`, `.d().d()`, `a(topicContent)` and `e()`. Nobody reading this can tell what runs on which thread or what the Realm block does without guessing.

The fix is to map each call to the public method it stands for, by meaning:
- the scheduler imports come from `rx.android.schedulers` and `rx.schedulers`;
- `AndroidSchedulers.a()` becomes `mainThread()` and `Schedulers.e()` becomes `io()`;
- the argument shows which call is which: the one taking the main-thread scheduler is `observeOn` and the one taking io is `subscribeOn`, and the terminal two-callback call is `subscribe`;
- `CompositeSubscription.a` becomes `add`;
- on `RealmList`, the one-argument `b` is `get`, the two-argument `b` is `set`, and `a` is `add`;
- `Snackbar.a(view, text, length).a()` becomes `make(...).show()`.

The Realm block reads as a transaction: begin, query `TopicContent` with `equalTo` on "contentId", find all and delete them from Realm, copy the new content in, commit. I considered adding a thin helper around these libraries so the short names could stay. I'm not doing that, because it would only hide the same unclear calls behind another layer. Using the real API directly is what makes the class readable and buildable.

I have to preserve what each chain does, not tidy it. In `putCardLike` and `putCommentLike`, `observeOn(mainThread)` comes before `subscribeOn(io)`. In `putVote`, `deleteReply` and `deleteCard` the order is the reverse. I keep each order exactly as it stands so threading is unchanged.

The `catch` in the Realm block currently calls the commit-equivalent, so I map it to `commitTransaction` one-for-one. Whether that is the right recovery path still needs a look on its own, separately from this renaming.

Other behaviour stays the same:
- the liker name shown is still the last element of `getLikedUsers()`;
- a null liked-users list still gets a fresh `RealmList`;
- `putVote` still captures `getAdapterPosition()` before sending, and the result handler receives that index rather than the position at response time.

The anonymous callback classes (`CardAdapter$CommonVH$17`, `$18`, `$29` and the rest) and the base `CardAdapter` probably need the same treatment to compile against `rx.functions.Action1` and `CompositeSubscription`. The sibling reply adapter and holder and several activities are being moved to the same names. Some remaining calls elsewhere, like the `.b(1L, TimeUnit.SECONDS).a(...)` tail in the participants request and the trailing `.a(new Action1...)` in a couple of activities, still need a look, but they are outside this class.

Tests should pin down behaviour rather than names:
- liking an unliked reply bumps its count once, marks it liked and rebinds the card;
- liking an already-liked reply changes neither count nor state;
- liking a card appends the current nickname to liked users, and a second attempt shows the snackbar and sends no request;
- a vote increments only the chosen selector's count;
- after the reply-page flow, Realm holds exactly one `TopicContent` for that `contentId`;
- network callbacks are delivered on the main thread.